The struts action classes that manage clusters, cluster members, security realms and HTTP endpoints are full of casts that do nothing. A ClusterMembersTreeNode or AppServerTreeNode gets cast to AbstractManagementTreeNode just to call getDomainName or getServerName. Nodes get cast to TreeNode to call getChildren, and to LeafManagementTreeNode to call getName. Imports exist only to serve those casts. All of this is noise that makes the actions hard to read. Please remove the casts and the imports they leave unused, with no change in behaviour.

Right now the ClusterMembersAction list handler calls getChildren on the ClusterMembersTreeNode through a cast to AbstractManagementTreeNode. Each child is cast to AppServerTreeNode, which is intended, and then cast again to AbstractManagementTreeNode to read the domain and server names for facade.getAppServer. The remove handler does the same thing, casting clusterMembersNode three times for getServerName and getDomainName. Yet it already calls getClusterName on the node with no cast.

These methods are probably inherited by the concrete node types. Other actions already call getServerName directly on a ManagementTreeNode without a cast, so the upcasts only add noise. The casts I keep are the narrowing ones: the AppServerTreeNode cast on iter.next(), and the cast of findManagementTreeNode's result to ClusterMembersTreeNode. Without them the code would not compile, and the AppServerTreeNode cast is the documented point where a child of another type throws ClassCastException. I am not changing that behaviour. Once the upcasts are gone, AbstractManagementTreeNode is unused and its import goes.

I am doing the same sweep in the sibling actions. ClustersAction drops its TreeNode and AbstractManagementTreeNode casts and imports. SecurityRealmsAction also drops LeafManagementTreeNode, calling getName on SecurityRealmTreeNode directly. HTTPEndPointAction drops a redundant ManagementTreeNode cast on findManagementTreeNode, the UniqueNamedManagementForm cast on endpointForm, and the Abstract and Leaf casts. The keystore action loses imports that are no longer used. Before removing each cast I need to confirm that the declared type exposes the method being called. Otherwise an explicit cast was doing real work, and removing it would break compilation or, for getName, could resolve to another overload.

There is no intended change to behaviour. Null handling stays as it is: the endpoint form's null-node branch still passes null names to setData. Compilation is the main check. A light test of the cluster members list should confirm that each AppServer gets its domain and server names from its node and gets a link. A test of the remove path should confirm that the command receives the node's domain and server names and the cluster's system name.